When the autopilot is trained on a game containing a multi-jump capture, the sample ends up keyed to the wrong position, so the autopilot never finds it from the board where the capture really started. Samples for chained captures should be recorded against the pre-capture board.

SampleTrainer's replayBoard walks movesList from the last move back. For each move it reverses a copy of the head step, applies it, then follows Continue forward. For a single step that is fine. For a chain, though, it undoes the first jump while the piece still sits on the last landing square, then the later jumps. The board it returns is then not the starting position, and the hash used as the sample key is wrong. The fix is to gather each chain's steps into a list, head last, and then undo them in that order, still on copies so that movesList stays unchanged.

The existing MoveSearcherTest case already undoes a chain by hand in the correct order, m.Continue and then m. It also confirms that the board matches start again. I will extend that case. It takes the first generated move from the restored board, which is probably the same chained capture, applies it, and trains a fresh SampleBase on it. Then it asserts that findSample finds an entry for a PlainBoard built from start.Board. That is the exact keying the bug breaks.